The UI callback still has a sign-in branch that depends on the auth SDK's sign-in result type. It marks login success, stores a sign-in timestamp and logs the email. That sign-in handling should no longer live in this callback. The callback should stop depending on that SDK type, and its other behaviours should stay unchanged.

Today `UiCallback.invoke` switches on `type`. Type 0 casts `data` to `SignInResult`, sets `LoginState.LoginSuccess` on the target `MutableLiveData`, writes the current time under "sign_in_timestamp" in `AppPrefs`, and logs the user's email, which may read "null". This is the only use of the `authsdk.SignInResult` import in the file. The surrounding login code is also moving away from the old helpers: `ViewClickHandler3` is dropping `LoginDialog`, `SignOutBlock` and `BillingAgent`. So I want to remove this branch and the import, not keep a thin adapter for a result type we are moving off.

Once the branch is gone, type 0 falls into the final branch along with everything else outside 1 to 4. I'll update the doc comment to say so. Before I do, I still need to check every place that builds a `UiCallback` with type 0, and anything that reads "sign_in_timestamp", because neither would get what it expects anymore. Types 1 to 4 stay as they are. A test should pin down that behaviour for 1 to 4, and check that type 0 now reaches the final branch.